The background-tint helpers in ViewUtils are extension functions declared inside the object, so a caller has to bring ViewUtils into scope before calling them on a view. That makes call sites awkward and out of step with the text-colour helper in TextViewUtils, which is being reworked the same way. I want setBackgroundTintColor and both setBackgroundTintColorFromAttribute variants to be ordinary calls that take the target view explicitly. Their behaviour must not change: a null or -1 colour or attribute still leaves the current tint as it is.

Today setBackgroundTintColor is a View extension that sets backgroundTintList from the view's context when the colour res is neither null nor -1. The first setBackgroundTintColorFromAttribute resolves the attribute against a supplied Resources.Theme through ThemeUtils.getResIdFromAttr. When the attribute is -1 it forwards null, which is a no-op, and when the attribute is null it does nothing. The second variant resolves the attribute against a style resource over the view's context. Because all of these are member extensions of the object, callers probably need a with(ViewUtils) block, the same pattern this file already uses for ThemeUtils. That is awkward to read.

I'll turn each one into a plain function whose first parameter is the View. Inside, backgroundTintList and context become view.backgroundTintList and view.context, and every internal call passes the view on. I'm also renaming the parameters to color, themeRes and themeResAttr so they match the text-colour helper. I could keep the extensions and add thin wrappers beside them, but that doubles the API for no gain. A single explicit-view form is simpler and consistent across both util objects.

The guards must stay exactly as they are: null and -1 leave the tint untouched on all three paths. The -1 branch in the theme variant still forwards null rather than returning early. Every call site has to be updated from receiver syntax to passing the view. Any caller that used named arguments such as backgroundTintColor or themeResId will break and needs a look. Tests should pin down that a valid colour sets the tint list and that null and -1 leave the existing tint unchanged. They should also check that both attribute variants resolve the attribute and apply the resulting colour.